The UTM tracking values ("offersapp", "androidOffers", "referral") are typed inline as string literals wherever a delivery order URL is built. Each order entry point can drift from the others, and changing campaign tracking means finding every copy. These values should be defined once and shared by every order flow.

Right now BaseDeliveryOrder calls OrderUrlBuilder.getUrl with the literals "offersapp", "androidOffers" and "referral" as the utm source, campaign and medium. DeliveryAddressFallbackActivity and the executeCommand path pass the same literals in the same positions. A typo or a campaign change in one place would quietly split the analytics. I also want this sweep to catch the other repeated literals: the "video"/"image" media-type checks in MainActivity and ChooseCountryActivity, the intent extra keys in BaseActivity, and the LocationPermission cookie key.

I plan to put these values on the existing Constants class, not in a helper that builds the utm arguments. getUrl already takes them as separate positional parameters, so shared constants keep each call site shape the same. The order of source, campaign and medium in the argument list is easy to swap, so I'll check it at every call. A test should confirm the generated URL still carries exactly the same utm values as before.